Requests in the game list API subscribe only a success consumer. A transport or network failure therefore has no place to go, and it probably ends as an unhandled RxJava error that can crash the app. Such failures should be routed to the app's shared error handling, like the other request classes.

Each of the three requests in GameListApi calls subscribe with one lambda. That lambda reads baseMessage. It handles the server's own failure codes and calls callback.onError(baseMessage.message). It runs only when a reply arrives. If the request itself fails, for example with a timeout or a failed connection, the Observable emits onError and no consumer is there to take it. RxJava probably sends that to its global handler as an undeliverable or missing-onError error, and that usually crashes the app.

Many other request classes get the same fix: ErrorHandler::handleError as the second argument to subscribe. I follow that pattern and add the import. I do not route transport errors into callback.onError, because that would break from the shared approach. The callback's contract changes too. A transport failure now goes to ErrorHandler and not to the callback, so callers that wait for onError to stop a loading state may still need a look. A test should fail the HTTP client and check two things: the failure reaches ErrorHandler.handleError without crashing, and the success path works as before.